When `sortElements` is called with an `encodingType` of 0, it still walks the insertion-sort loop and checks `encodingType` on every pass just to return the elements in their original order. I want that case handled plainly, with the sorting path kept to the encoded case only, and the result unchanged.

Today `sortElements` allocates `sorted` and an `encodings` array, then loops over the vector. For each element it computes `enc` as null when `encodingType` is 0, or encodes the object otherwise. The inner shift loop is guarded by `encodingType != 0`, so for type 0 it never moves anything, and each object probably just lands at index i. The output is correct, but the unsorted case is tangled into the sort. It pays for the `encodings` array and a redundant condition in every iteration.

I'll copy the vector into `sorted` up front with `copyInto`, and return it immediately when `encodingType` is 0. The remaining loop then always encodes and compares, with no type checks. Reading `obj` from `sorted[i]` before any shifting is fine, because the shift writes only at indices up to i, and `sorted[i]` is read first. The element order for type 0 should stay exactly the input order, and that is the property a test should pin down, along with a sorted case.